Across the app, view lookups in fragments, adapters and custom views still wrap every findViewById call in an explicit cast to TextView, ImageView, RoundAngleImageView and similar types. These casts are redundant, because the framework infers the return type from the assigned field. The redundancy adds noise, trips lint or IDE warnings, and makes binding code harder to read. The wanted outcome is clean, cast-free view binding everywhere, including SubjectAdvanceFragment's bindContentView, with no change in behavior.

In SubjectAdvanceFragment, bindContentView stores the root and then looks up thirteen views, casting each one. The head and QR-code views are cast to ImageView, several labels to TextView, and five multi_img views to RoundAngleImageView. In current support and AndroidX libraries, findViewById is generic and returns T extends View. That makes the casts pointless: the compiler infers the type from the field being assigned. So the cleanup is just to drop the cast and keep each assignment, id and order as it is. The same treatment applies in CommunityAdvanceFragment, ProductZbAdvanceFragment, ShareContentView, the search adapters, MessageFragment and other files, so the codebase ends up consistent.

The one risk is that inference moves the check. If a layout declares an id with an incompatible type, the failure is still a ClassCastException at the assignment, as before. The layouts are not touched, so behavior is the same. I need to confirm that the compile SDK is new enough for the generic signature; it probably is, since other call sites such as codeLayout already assign without a cast. I also need each field's declared type to be specific enough that nothing depends on the cast to choose an overload. The fields are assigned directly, so that should hold. There is no new logic to test. The thing to confirm is that the project compiles and that these screens still inflate and bind without crashing.